The settings helpers' restart block only knows how to re-invoke ThemedInfoCard. Any other kind throws an IllegalStateException. EnabledComposable needs the same restart handling: when recomposition restarts it, it should be called again with its original flag, content and change flags instead of crashing. The existing ThemedInfoCard behaviour must stay unchanged.

Today ScrollbarLambda stores a boolean flag, an h0.r_2 modifier, the changed bits and a kind. In invoke it throws for any kind other than 2. Otherwise it calls ComposeHelpersKt.ThemedInfoCard with the stored arguments and updateChangedFlags(changed | 1). I want to reuse this class for EnabledComposable, whose second argument is a ComposableContent rather than a modifier. I could add a separate restart class. But this one already dispatches on kind, so I widen the modifier field and constructor parameter to Object and branch. Kind 1 casts the field to ComposableContent and calls EnabledComposable. Kind 2 casts back to h0.r_2 and calls ThemedInfoCard exactly as before. Any other kind still throws. I also update the class comment to say that for kind 1 the content sits in modifier's place.

The cost is that the field type no longer documents itself. Passing the wrong object for a kind will only fail with a ClassCastException at restart time. So every constructor call site needs a look: existing kind 2 callers still pass an h0.r_2, and EnabledComposable's restart scope should pass kind 1 with its content lambda. A test should restart both kinds and check that the right helper runs with the original flag, argument and changed | 1 flags. It should also check that an unknown kind still throws.